In the AD08 limit configuration panel, writing data to the device goes ahead even when copying the typed limit values into the device fails. The error only reaches the stack trace, so the user never learns anything went wrong. Stale or partial limits get written. A failed save should be reported to the user and should stop the write.

Right now save() copies the field values into the device's AnalogValue inside a try block and then calls device.save(). Any exception is caught and only printed with printStackTrace. writeData() calls save() and then goes straight to setInActive() and builds the list of writers. Its own comment says the writers start even when copying failed. So a parse error or any other exception leaves AnalogValue partly updated, and it still gets written, with nothing shown on screen.

I don't want save() to throw, since other callers probably depend on it catching its own errors. So I'll keep a private flag, saveFailed. It is set to true at the start of save() and cleared only after device.save() returns. The catch block will also call write(this, e.toString()) so the user sees the error. writeData() then checks the flag and returns before setInActive() when the save failed, so no writer starts and the panel stays active. The writeData comment needs rewording to match. A test should check two things. First, a bad field value makes writeData start no writer and show the message. Second, a clean save still starts the writers.